The screen-casting guide page in the Mine section shows "当前无内容" and stays blank whenever the backend takes longer than a fraction of a second to return the video address. Even when a video exists, nothing plays. The page should wait for the real answer and then load the video, or show the empty notice only when there really is no address.

Right now TouPingFragment calls viewModel.getTouPingUrl() and then, 600 ms later, reads viewModel.mUrl from a Handler post. If the request has not come back by then, mUrl is still empty, so the user gets the "当前无内容" toast and the WebView never loads, even though the address arrives a moment later. The fixed delay is a guess at timing, not a signal that the answer is in. Making the delay longer would only move the race. I'd rather have TouPingViewModel tell the page when the request has finished. I'll add a SingleLiveEvent on the view model, set after mUrl is updated, and have the fragment observe it, keeping the same empty check and the same loadDataWithBaseURL call.

The event has to fire on every path. That means an OK response, a non-OK response, and the error consumer, which is also where a NullPointerException from a missing data field ends up. Otherwise a failure would leave the page waiting silently instead of showing the notice. On failure mUrl keeps its previous value, so the toast-or-load choice still rests on mUrl. A test should hold the backend past 600 ms, then check that the video HTML loads and that no empty toast appears.